The handler factory tests check only which handler type a top-level action turns into. They say nothing about the nested actions inside a list's rows. I want coverage that a list with a null url has no feed URI. Each row's action should become the right handler, with its url trimmed and its id carried over, and a row whose handler is unknown should get no handler.

Today HandlerFactoryTest calls ActionHandler.CreateHandler on small JSON arrays and asserts the instance type, for example ItemContentHandler, or null for an unknown handler name. Nothing checks what happens to the url field or to the action object nested inside each item of a list. Those row actions are what a tap opens, so a regression there would break navigation quietly. The row handler can be built through the TableHandler's items and each item's getHandler().

I am adding one more test to this class rather than a UI-level test. The screen test exercises taps but not these parsing details. The test builds a list whose url is JSON null and expects getFeedUri() to be null, not a parsed "null" string. The first row uses the rss handler with a url padded by spaces. I assert it yields an RssHandler whose feed URI is the trimmed address and whose identifier is "n". The second row's unknown handler should give null, matching the top-level behaviour. I need to import RssHandler. Whether the adapters already trim and handle null still needs a look when I run the test.